The DI provider classes, ClientProvider among them, are written against unclear, opaque names: h30.e_2 as the factory interface, k30.a_2 as the provider type, and h30.i_2.e as the null check on provided values. Nobody can tell what these mean or how they fit the rest of the DI code. They should use the standard Dagger and javax.inject types so the classes are readable and consistent.

ClientProvider implements e_2 and holds its context provider as a k30.a_2. In provideClient it passes factory.getViewModel(activity) through i_2.e and then casts the result to Restorable, so a view model that is not a Restorable throws ClassCastException. From how they are used, e_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and i_2.e the role of Preconditions.checkNotNullFromProvides. The same pattern repeats in ContextScopedFactory, SharedPreferencesProvider, PlacesDatabaseFactory, the car module providers and DefaultSharedPreferencesModule, so I am renaming them all together rather than adding a local alias or wrapper.

In ClientProvider that means swapping the imports, the implemented interface, the field type, the constructor and create() signatures, and the call inside provideClient. I update the comment there to name the new check. The cast stays as it is, so a non-Restorable result still fails with ClassCastException. The @Override get() body still needs a look to make sure it matches the Factory/Provider contract. Before anything else, a build has to compile against the real Dagger types. A test should pin down that provideClient still returns the view model unchanged and still throws ClassCastException for a non-Restorable.